The activity code is hard to read. It has redundant casts on view lookups, a magic API-level number in the transition check, and elsewhere raw numeric resource IDs and meaningless parameter names. I want it cleaned up across the activities so it is readable and easy to maintain, with no change in behaviour.

In MainActivity.onCreate, overridePendingTransition runs only when Build.VERSION.SDK_INT > 4. That bare 4 says nothing to a reader, even with the comment about API level 5. Comparing against Build.VERSION_CODES.DONUT, which is level 4, keeps the exact same condition and makes its meaning plain. The RadioGroup lookup also casts the result of findViewById. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so the cast is just noise. I'm dropping it here and making the same cleanup in the other activities.

Behaviour must not change. The comparison stays strictly greater-than, so the transition still runs only from API 5 on. Inference only works when the target is typed. Where a result is used directly, as in the AboutActivity TextView setText call, the cast stays. The other files also get raw integer IDs replaced with R.layout, R.id and R.drawable names, which needs the R import. I have to confirm each number maps to the right name, because a wrong mapping would compile and still break the screen. A smoke test should check that each screen inflates and finds its views.